FirstProfileUpdateActivity and several other classes route interface default methods through helper classes with unclear names ending in `$$CC`, such as `SectionFormActionListener$$CC`. I want the code to stop depending on these helpers, so it builds and reads as plain Java while callers keep the interfaces' default behaviour.

Right now `onFormSelectingStateChanged` in FirstProfileUpdateActivity forwards to `SectionFormActionListener$$CC.onFormSelectingStateChanged(this, selecting)`, and the file imports that helper. The name is unclear, and the code shouldn't need a separate class to reach an interface's own default. Since the activity implements `SectionFormActionListener` directly, `SectionFormActionListener.super.onFormSelectingStateChanged(selecting)` calls the default body with no helper. I'll keep the override rather than delete it, so the behaviour still comes from the interface but the override stays an explicit place to change it later. Then I'll drop the import.

The same pattern shows up elsewhere. FirstProfileUpdatePresenter's anonymous `OnAPIListener` should call `OnAPIListener.super.onCallFinished()`. XmppEventListener's defaults call into `XmppEventListener$$CC`, so those bodies become empty. Other files probably use the pattern too, and I need to search for every `$$CC` reference. After that, a test should check that the project compiles without any `$$CC` class and that `onFormSelectingStateChanged` still runs the interface default.